Several URL helpers in ApiUrls (buildTopOrLoginUrl, buildSettingsUrl and isAppUrl) depend on helpers with unclear short names such as a0.e, e.q.a and e.g0.f_2.g. Those calls also carry unexplained trailing arguments like "2, (Object) null". Nobody reading these methods can tell what they do without digging elsewhere, and they are hard to maintain and review. The methods should read in terms of the standard Kotlin library calls they stand for. The URLs they build and the answers they give must not change, and the project's other classes should move the same way.

Right now buildTopOrLoginUrl and buildSettingsUrl build their query-parameter maps with a0.e over pairs made by e.q.a. isAppUrl checks whether a URL begins with the home or top URL using e.g0.f_2.g(urlStr, prefix, false, 2, null). By how they are used, these are a mutable map factory, a pair constructor and a case-sensitive startsWith. The trailing "2, null" looks like a default-argument mask. That is the cause of the trouble: the names say nothing, so every caller has to be decoded before anyone can trust it.

I plan to call kotlin.collections.MapsKt.mutableMapOf, kotlin.TuplesKt.to and kotlin.text.StringsKt.startsWith directly, with ignoreCase passed as false. I could wrap these in local helpers or rewrite the maps as plain LinkedHashMap puts. Calling the real library names keeps each line shaped as it is now and matches what the sibling classes are doing: WebActivityController, PrefToggle and BasePlayer are moving to Intrinsics, StringsKt.contains, Function1 and Unit in the same way. BasePlayer also has to call PrefToggle.applyTriggerDefault in place of applyTrigger$default.

Mutability is the main edge case. buildSettingsUrl calls params.put(CV, cv) when cv is non-null, so the map must stay mutable, and mutableMapOf gives that. mutableMapOf also returns a LinkedHashMap, so insertion order holds: BGM, SE, HW, then CV. That matters if the URL builder walks the map in order. I am assuming the current factory also kept order. For isAppUrl, passing false explicitly should match the old default-masked call, and the check stays case-sensitive. I still need to check that nothing else in the project uses the short-named helpers before anyone thinks about removing them, and that the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should pin down the following. buildSettingsUrl leaves out CV when cv is null and includes it when cv is given. buildTopOrLoginUrl still carries app-ver, cid and unity=false. isAppUrl returns true for URLs starting with getHomeUrl() or getTopUrl(), false for unrelated ones, and false when only the case differs.